The video edit view model has state names that do not match what they hold. `keepOriginal` actually holds the mute toggle. `rotation` and `zoomLevel` hold the trim start and end fractions that get written into VideoInfo. `launchLoad` starts the save that runs on back, and `addMedia` takes a parameter called `photoEntry`. Anyone reading the fragment, or tests that assert on this state, is misled. The names should say what each value means, with no change in behaviour.

Right now `applyEditing` copies `rotation` into `info.startFraction` and `zoomLevel` into `info.endFraction`. It then calls `editor.editMedia` with `!keepOriginal`, and the mute button toggles `keepOriginal`. So these are a trim range and a mute flag wearing unrelated names, and the defaults (0f, 1.0f, false) fit that reading. I rename them `startFraction`, `endFraction` and `muted` and keep the same defaults and the same inverted argument. The only fix is the names, not the semantics, and inverting the flag would change what the editor gets. `launchLoad` becomes `launchSaveForBack`, because it launches `applyEditing` on `Dispatchers.Default` for the back path. `addMedia`'s parameter becomes `media`. The comments in `applyEditing` are updated to match.

These are public properties and a public function, so every caller needs updating. That includes the video edit fragment's timeline and mute handlers, its back handling, and the test that checks the mute state and the handle-drag fractions. Other callers of `launchLoad` probably exist in the fragment and still need a look. The tests should pin down that the mute button toggles `muted` along with its icon, and that dragging the handles moves `startFraction` and `endFraction` the same way as before. A compile check across the project catches any caller that still uses an old name.